The captcha presenter reports to its screen with callback names, onCaptchaLoaded and onCaptchaFailed, that differ from the captcha view contract. That contract names the calls showCaptcha for a captcha the server started and showCaptchaError for one that could not be started. Screens implement the contract, so they have to be able to rely on the presenter calling exactly those methods. Please make the presenter use the contract's names on every path: success, server error code, parse failure and model failure. What the screen receives, and when, should stay the same.

CaptchaPresenter has three load methods, and each follows the same pattern. It checks that the view is attached, builds a parameter map and calls one CaptchaResModel-backed model. In the callback it parses the JSON reply. Code "0" leads to getView().onCaptchaLoaded. Any other code first gets custom_message filled through ErrorFactory.create from server_message, message and code, then goes to onCaptchaFailed. A Throwable in that block is logged through UserInfoUtils.logExData. It then produces a fresh model with code "-11" and the fixed "前方拥堵请稍候" message, which also goes to onCaptchaFailed. The model's own failure callback copies the error string and error code into a new model and calls onCaptchaFailed too. Every view call sits behind isViewAttached().

The captcha view contract is CaptchaView, which extends BaseView. It declares showCaptcha and showCaptchaError, each taking a CaptchaResModel. The presenter is typed BasePresenter<CaptchaView> and calls the old names, so it no longer lines up with the interface that screens implement. Other view contracts in the project are being aligned the same way. For example, AppleSmsPresenter moves to onSmsCodeSent and onSmsCodeFailed, and AppleLoginPresenter moves to onConfigLoaded. Each presenter is being matched to the names of its own view contract, and those names are not consistent across the views.

I could keep the old names alive by adding default methods to CaptchaView that forward to the new ones. That would leave two spellings of the same event on the interface, and implementers would not know which one to override. A simple rename at the call sites is less work. It keeps the contract the single source of naming and changes no behaviour. I rename every call in all three load methods, covering the success branch, the non-zero code branch, the catch block and the model failure callback. I also update the class header comment and the inline comment in the catch block so they refer to showCaptchaError and showCaptcha. Leaving the old names in prose would mislead the next reader.

The control flow stays as it is. The catch block still wraps the view calls themselves, so if a screen's showCaptcha throws, the catch fires and showCaptchaError follows a showCaptcha that was already delivered. The existing comment already says this. I keep it accurate under the new names and do not change the flow in this rename. The attachment check before each view call also stays, because the reply can arrive after the screen has detached.

Beyond this file, every class that implements CaptchaView needs its overrides renamed to showCaptcha and showCaptchaError, or it will stop compiling. I still have to find those screens and check them. Any other code that calls onCaptchaLoaded or onCaptchaFailed directly on a captcha view also needs a look. Probably only this presenter makes those calls, but I will search to be sure.

A test should use a mock CaptchaView that is attached, and drive each load method's callback with four inputs. A reply with code "0" should produce exactly one showCaptcha call with the parsed model. A non-zero code should produce showCaptchaError with custom_message set from ErrorFactory and the server's code kept. Malformed JSON should produce showCaptchaError with code "-11" and the fixed message. A model failure should pass through its message and its error code as a string. With the view detached, the test should verify that neither method is called.